The map screen's Robolectric tests fail when they run together with other tests, or when the background worker is slow. They assume that a map file dropped into the maps folder shows up in the offline maps list after a fixed idle. They assume a shared GPX file's track loads within a short wait. They also assume the route holder and the track recorder start out empty, but other tests leave routes and waypoints in those singletons. I want these tests to pass reliably whatever runs before them and however long the background work takes, without weakening what they check.

Right now the helper that writes a map file fires the folder watcher's CLOSE_WRITE event, idles 3000 ms and then returns. It takes for granted that the map is already listed by then. That reload happens about 2 seconds after the event, on the worker pool, so a fixed idle is a race. The fix is to keep idling in 100 ms steps, up to 300 times, until the logger's offline maps can find the file by its absolute path. This waits on the real condition rather than a guessed delay. The map helpers in the overlays test and the height map test have the same race and need the same loop.

The test that opens a GPX file through a VIEW intent waits up to 50 steps for the route list to stop being empty, then asserts exactly one route. RouteTracker is a singleton that outlives each test's screen. If an earlier test left a route behind, the list is already non-empty, so the wait ends at once and the count check breaks. I plan to record the route count before opening the screen, wait for it to rise by one, and assert before plus one. At the end the test calls clearRoutes so it leaves the holder clean for the next test. I am raising the limit from 50 steps to 300 here and in the share test, because loading runs on the worker pool and may queue behind other work.

The waypoint list test assumes "spring" is item 0. The track recorder is also shared, so waypoints left by other tests come first. Since the new waypoint is appended last, I pick the final item by taking the list view's count minus one, then check the text and click that one. Clearing the recorder instead would also work. But this test already removes its own waypoint afterwards, and reading the last entry keeps it from depending on a reset that other tests might not do.

The same isolation problems show up in neighbouring tests. The 3D test should start a new track before appending its point. The coordinate transformer test needs a longer polling bound. The overlays test should poll until the overlay layer gains a track after a file is chosen, and wait for the image map "red.png" to be listed. Opening a GPX screen there should also mark the maps screens as started, so the scale bar refresh is not skipped.

Each wait has an upper bound, so a real failure still ends with the original assertion failing rather than hanging. What the tests pin down stays the same: the map appears in the list, a GPX adds exactly one route, a geo intent moves the map to the given latitude and longitude, and picking the waypoint centres the map on it.